The login views, platform classes and network calls pass platform IDs and protocol command numbers as bare integers: 10, 12, 16 and 1 for platforms, 15 and 25–29 for commands. Readers cannot tell what the numbers mean, and nothing keeps the senders in step with the agents that define them. Callers should refer to these values by their named meaning. Behaviour must not change.

In DevLoginFrameView the UJ account button calls LoginMgr.Instance().LoginBySNS(10, false). The comment beside it says this is type 10 and that FirstLoginFrameView makes the same call. PlatformMgr maps 10 to PribevanPlatform. The same literal is repeated in several places, and nothing links it to the platform it stands for. I'll point the call at the named Pribevan constant in MarsNetworkAgent, which means importing com.pribevan.mars.net.marsagent.MarsNetworkAgent. I won't add a local constant in the view, because that would just be one more copy that can drift. The constant has to equal 10, or logins would reach the wrong platform.

Making this change only in this view would leave the codebase inconsistent, so I'm doing the same sweep elsewhere. FirstLoginFrameView, the Xiaomi and Facebook platforms, the PlatformMgr dispatch, PribevanPlatform's command 15 and the telephone-verify commands 25–29 all move to MarsNetworkAgent names. Command 104 in ForgotUJAccountFrameView moves to ApiNetworkAgent. A test should confirm that each constant keeps its old number and that pressing the UJ account button still leads to PribevanPlatform.